When a CustomerOfCouponInfo is passed through a Parcel, for example in an Intent or Bundle, its couponPromotionVoList comes back empty or null. The customer's coupon promotions should survive parcelling intact, alongside the id, name, phone and other customer fields that already round-trip.

Right now writeToParcel starts with the id and writes the scalar and string fields in a fixed order. The protected Parcel constructor reads them back in the same order. The comment above writeToParcel spells out that order and says it must match field by field. couponPromotionVoList is in neither method, so the receiving side never gets it. The constructor's doc comment also warns that a mismatch shifts every field read after it.

I'll write the list with writeList and read it back with readArrayList using CouponPromotionVo's class loader, so its elements can be rebuilt. CouponPromotionVo probably needs to be Parcelable or Serializable for this, and I still need to check that. I'm putting the list first in both methods and updating the order comment to match. The list slot has to be in the identical position on both sides. A null list should survive writeList/readArrayList as null, but that is worth confirming. A test should parcel an instance with a non-empty list and a null list, read it back, and compare the list and every later field.